ExploreAdapter, like several sibling list adapters, refers to its base classes, its image loader and the Glide types through packages and short names that say nothing (app.common, app.image, base, e.c.a.r.h_2, b.b.k0). These do not match the project's shared com.hb.base and com.hb.android.http.glide packages or the real Glide API, so the file is hard to read and does not line up with the dependencies the app builds against. The explore grid should keep working exactly as now, with the code written against the real, readable names.

Today ExploreAdapter extends a BaseRecyclerAdapter from app.common, with view holders based on base.BaseAdapter. It loads each VideoItem image through app.image.ImageLoader. The Glide chain is spelled with unclear names: s for the URL, x for the error drawable, and J0 with an h_2 wrapping an l_2 and an e0 built from 6 dp converted to pixels. That chain is most likely a centre crop followed by rounded corners. It finishes with h1 and an anonymous e_2<Bitmap> whose c callback sizes the image from the bitmap's width and height, and whose q callback puts the placeholder drawable back. The annotations are b.b.k0 and b.b.l0, which by how they are used probably mean non-null and nullable.

The problem is readability and consistency. Nobody can tell from h_2, l_2 or e0 what transformation is applied. The sibling adapters (InsuranceDetailAdapter, ExchangeAdapter, RelatedVideoAdapter, RegisteredAdapter) are moving to the same real names together. If this one is left alone, the codebase mixes two vocabularies for one library and one set of base classes.

My approach is a straight mapping with no change in behaviour. Imports move to com.hb.base.BaseRecyclerAdapter, com.hb.base.BaseAdapter and com.hb.android.http.glide.ImageLoader. The Glide classes become MultiTransformation, CenterCrop, RoundedCorners, DiskCacheStrategy, CustomTarget and Transition. The chain calls become load, error and transform, and the annotations become androidx.annotation.NonNull and Nullable. I keep CenterCrop ahead of RoundedCorners, because the order matters: cropping after rounding would cut the corners off. I also keep the 6 dp conversion through getResources().getDisplayMetrics() exactly as it is.

Some calls I am not renaming here: w(), q on the disk-cache strategy and its DiskCacheStrategy.a argument, h1, and the c and q overrides on the target. Those still need a look, to confirm they match what the new ImageLoader and CustomTarget actually expose. If the real callback names differ, the @Override methods would not compile, and that would break the height calculation. The setTag(index) on the image and the error fallback to R.mipmap.ans_hb_icon stay the same.

Beyond this file, every other adapter using the old packages has to move at the same time, so that nothing still imports app.common or the e.c.a classes. To check the result, I want to see that the explore grid still shows centre-cropped images with 6 dp rounded corners. Each image's height should still follow the aspect ratio computed in the ready callback, and a failed URL should still show the ans_hb_icon fallback.